Creating a project from just a key, setting its data folder from an arbitrary object, and recording its creation date do not behave reliably. The key constructor ignores the key at first, and the creation date goes through a text round-trip that may not survive. These paths should simply keep the values they are given.

The key-only constructor of RvProject delegates to this(null, null), so the object starts without its key or a path, and setKey runs only afterwards inside a try. Whatever the two-argument constructor does with nulls probably does not suit this case. I will delegate to the three-argument constructor instead, passing projectKeyParam, RvUtilFile.PATH_EMPTY and false, so the key and a non-null empty path are there from the start. The existing setKey call stays, and I need to confirm it still makes sense after the new constructor call. setDateCreated currently turns the Date into text with toString and hands that to setProductionDate. That format probably does not parse back into a date, so the value can be lost. Storing the date straight into m_dateProduction keeps it exactly.

setDataFolder(Object) converts through RvUtilFrom.toPath and passes on that setter's result. I will route it through the String overload using Objects.toString and return true, matching how other object-based setters probably behave. One edge case needs a check: Objects.toString(null) gives the text "null", not an empty value. Tests should cover three things. First, a key-constructed project reports its key and an empty data path. Second, setDateCreated round-trips an exact Date. Third, setDataFolder stores the string form of its argument.